The new survey screen cannot handle barcode questions. A question of the barcode type has no proper view. It falls back to the image view, so the user cannot answer it by scanning a code, and the survey cannot be completed correctly. A barcode question should show a read-only answer field. Tapping it should open the existing barcode scan screen. The scanned code should be stored as that question's answer and shown in the field, and it should be saved with the survey like any other answer.

Today SurveyActivityNew's adapter picks a view by FormQuestionType. It maps TIME and LIST to their own views and sends everything else, barcode questions included, to ImageItemViewNew. In onActivityResult it handles the finish action and the gallery and camera actions. Nothing handles a scan result. The scan activity already returns the code under "extra_barcode", and it echoes back "extra_question_id" and "extra_question_theme_id". So the missing parts are a question view that launches the scan, and an activity-side handler that routes the result.

I'll add a BarcodeItemViewNew built on the text-question layout. It uses InputType.TYPE_NULL and is not focusable, so a code can only come from the scanner. It starts ScanBarcodeActivity for ACTION_BARCODE and passes the question's id and themeId. I match the result back by id and themeId and don't rely on currentQuestionView. The scan screen carries those values through, and the question might not be the current one when the result arrives. In the ACTION_BARCODE branch I look up the question in questionViews() by both keys. I call changeQuestion with the barcode string, then notify the adapter so the field shows the new value. A cancelled scan, or a result with no data, changes nothing. If no question matches, firstOrNull passes null into changeQuestion. I still need to check how changeQuestion deals with that.

Tests: the existing scan test that checked the returned extras moves into the survey flow test. There, the test taps the barcode question and feeds a fake camera frame to the scanner. It then hands the scanner's result back to the survey and checks both the view's getStringAnswer and the answer held for sending, "7891000100103".